Opening the "rate in app market" flow from a context that is not an activity (an application or service context) can fail. The market chooser should open from any context, and the "no app market" toast should appear only when no market app is actually available.

Today the method builds an ACTION_VIEW intent for the market details URI and adds FLAG_ACTIVITY_NEW_TASK to it. It then wraps that intent with Intent.createChooser and starts the chooser. The flag is on the inner intent, not on the chooser, and the chooser is what gets passed to startActivity. From a non-activity context that launch probably throws because the launched intent lacks NEW_TASK. The catch-all then shows the not_support_app_market toast, even when a market app is installed.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent too. I keep the flag on the inner intent, since it still matters when a market activity is started from outside an activity. I could check whether the context is an Activity first, but setting the flag on the chooser in every case is simpler, and it is harmless when the context is an activity. The comment should say the flag is needed on both intents. A test should start the flow from the application context and check that a chooser intent carrying NEW_TASK is started and that no toast appears.